When un-collecting a message from the collected-message detail screen, a failure from the IM SDK is silently ignored, so the user gets no feedback. A success callback that arrives after the fragment has detached can also crash the app. Failures should show the error to the user, and late callbacks should never crash.

In CollectMsgDetailHomeFragment, confirming the collectActionDialog with action 1 calls V2TIMManager's collectMessage with false. On success, the callback calls requireActivity() to set RESULT_OK with the position and then finish. onError has an empty body. The callback is asynchronous. If the user leaves before it fires, the fragment may no longer be attached, and requireActivity() throws an IllegalStateException. On error the user just sees nothing happen.

I'll read the nullable activity into a local and return early when it is null, in both callbacks. On error I'll show a short Toast with the SDK's desc. CollectMessageFragment uses a showToast extension from app.ext for the same kind of error. I'm not sure whether that helper needs a Context or an attached fragment, so I'll use a plain Toast with the activity I've already checked. Tests should cover three cases: a success while attached still sets the result and finishes, an error while attached shows a toast, and a callback after detach does nothing.